The study activity's drawer, toolbar and lifecycle wiring no longer matches the navigator, trigger and logger interfaces, and some of it behaves wrongly. Pressing the up button closes the navigation drawer only when the drawer is already closed. The "download your info" and "help" drawer items do not open their pages, and "rate" does not take the user to the app's store listing. Resume and pause do not reach the hooks that turn logging on and off. Lifecycle and click events need to go through the current logger calls. The activity should behave correctly and build against the reworked navigator.

The activity runs on the navigator interface, `SessionTracker`, and that interface has been reshaped. `setSessionToken` becomes `loadUrl`. `removeValue` and `clearValue` become `openPackage` and `launchPackage`. `Triggers` now exposes `onLoggingEnabled` and `onLoggingDisabled` as function-typed properties in place of `onConfirm` and `onCancel`. Several calls in `StudyActivity` still use the old shapes, so they will probably stop compiling. Worse, some of them were wrong even before the rename.

The drawer menu handler shows the mismatch most clearly. `DownYourInfo` and `Help` pass URLs to `setSessionToken`, which by its name stores a token rather than opening a page. `Rate` hands `config.rateUrl` to `removeValue`, which does nothing a user would see. I will route the two URL items through `navigator.loadUrl`, using `config.viewpointsDownYourInfoUrl` and `config.helpCenterUrl`. `Rate` will go through `navigator.openPackage(config.packageName)`. That matches how `ForceUpdateErrorScreen` now sends users to the store. The store-opening code (`OpenPlayStoreAction`) already falls back to the web listing when no store app resolves. I could build a market URL here and pass it to `loadUrl`, but that would skip that fallback and duplicate the logic. Passing the package name keeps it in one place.

`handleUpPressed` has an inverted condition. It checks `isNavDrawerClosed` and then calls `closeNavDrawer` and returns. So with the drawer open, up falls through to the normal handling, and with it closed, up does nothing. The back handler already checks `isNavDrawerOpen`, but it calls `closeDrawers`. I will switch both to check `isNavDrawerOpen` and call `closeNavDrawer`, so up and back treat an open drawer the same way. In both cases an open drawer only closes. Back keeps its other two branches: a Cross up button ends the task, and the default back runs only when `navigator.isActive()` is false.

For the lifecycle hooks, `onResume` and `onPause` call `triggers.resumed.fire()` and `triggers.paused.fire()`, which do not exist on `Triggers`. I will invoke `onLoggingEnabled()` on resume and `onLoggingDisabled()` on pause. Their defaults are no-ops, so nothing goes wrong if nobody has assigned them yet. `LifecycleEventLogger` now has a three-argument `log`, so the single-argument lifecycle calls become `logActivity`. That is probably the existing method that builds a default event with "activity" as type and id. The back and up click events switch to `createDefaultEvent` with the click logger's `analyticsEventName`, keeping the same action, type and id strings.

Other work goes along with this. Every other caller of the renamed navigator methods needs updating. `Tos2Screen` and `OpenPlayStoreAction` are already handled. I still need to search for remaining uses of `popScreen`, `clearScreens`, `hasPendingWork`, and the `message` parameter of `showDialog`. Whoever sets the trigger lambdas probably also needs to follow the new names.

Tests should check these points:
- With the drawer open, up and back close it and nothing else happens. With it closed, up proceeds past the drawer check.
- Each drawer item reaches the right navigator method with the right config value.
- Resume and pause invoke the two trigger lambdas.
- The back and up clicks log "back_button" and "up_button" respectively.